The shared HTTP helper sends every request over plain http, can block indefinitely while waiting for a response, and leaves writers and connections open after each call. Requests should go over https, a stalled server should fail within a bounded time, and each request should release its resources whether it succeeds or fails.

Today `CommonDataHelper` builds all its endpoints from `URL_HOST`, which uses http, so switching that one constant moves every derived URL to https. Callers that hardcode their own URLs, such as the logout and login calls, need the same change. In `get_post` only a 10000 ms connect timeout is set, so a server that accepts the connection but never answers holds the thread forever. Setting a read timeout of the same 10000 ms bounds that. The body writer is flushed but never closed, and the `HttpURLConnection` is never disconnected on any path.

I close the writer right after flushing it. I disconnect in the IOException handler before returning "error", and in a finally block around the read, so both success and failure release the connection. Disconnecting is better than leaving it to connection reuse, because this helper opens a fresh connection every time. I still need to check whether `con` can be null when the IOException handler runs, for example if `openConnection` itself fails. A test should confirm that a server that never responds makes the call return "error" within about the read timeout, and that requests go out over https.